PushHelper's token-binding and push-report requests end their Rx chains with a call to an unclear method `a` instead of the standard subscribe. This makes the code hard to read and likely to fail to compile or run against the real RxJava API. Both requests should subscribe normally, keeping their success and failure handlers.

Right now both Rx chains in PushHelper, the bind-token request and the `pushReport` call assigned to `reportDisposable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. They then end in `.a(...)` with two method references. That name is not part of the public RxJava API. The other call sites being cleaned up, like BillingManager2, end with the same `.a(...)`, and their intent is plainly `subscribe(onNext, onError)`. So the fix is to call `subscribe` with the same two handlers, which are `onBindTokenSuccess`/`onBindTokenFailure` and `onReportSuccess`/`onReportFailure`. I am not adding a wrapper or a helper. The two-argument consumer form already gives the disposable and error routing the code expects.

The handlers declare `throws Exception`, which fits RxJava's `Consumer`, so their signatures stay as they are. I still need to check that the bind-token result is kept, as `reportDisposable` is, if anything disposes it later. A test should confirm that a successful or failing API response reaches the matching handler on the main thread.